Turning the phone while the Bluetooth camera setup is running the check on the switch page (the few seconds after Done, spent waiting to hear whether the camera still answers) is a risky moment. A timer is pending and the screen gets rebuilt, and no test covers it. A test is wanted that reaches the switch page, taps Done while the camera still answers, rotates before the check ends, and confirms the rotated setup screen carries on instead of crashing or closing. The long existing walk-through should be shared, not copied.

The only test in this class today walks the whole Bluetooth setup in one method. It launches the account screen, taps set_up_your_camera_button, picks "Other" from camera_model_list, names the camera Garden, enters the Attic Wi-Fi by hand and signs up as newbie. Then, on the BleCamSetupSwitchDownFragment page, it calls switchDown on the fake camera, taps done_button and idles the main looper for three seconds. After that it finishes on BleCamSetupCompleteFragment and checks the Wi-Fi string and the camera's new display name after logging in. Nothing exercises what happens if the activity is recreated while that three-second wait is still pending.

That window is the interesting one. The setup screen appears to schedule a delayed check on the main looper and act on the answer, or the lack of one, when it fires. If the phone turns in between, the callback probably lands on an activity or fragment that has been torn down. That is the classic way a late callback crashes or finishes the wrong screen. I want a test that pins the behaviour there. The scenario that keeps the flow alive is the one where the switch is still up: the camera keeps answering, so the setup should stay on screen after the check.

Copying thirty-odd lines of navigation into a second test would be fragile, so I'll pull everything from the first tap on the account pager through tapping account_signup_btn into a private static helper. It takes the account activity and returns the setup activity. The existing test keeps its own `account` reference because it logs in on it afterwards, so the helper takes it as a parameter instead of launching internally. The new test can just pass launch(). The existing test's tail, which covers switching down, the complete page, the Wi-Fi assertion and the login check, stays in the test body unchanged in meaning.

For the new test I construct the ApCamera and BleCamera with the same ids and names, because the helper's steps rely on that camera being discoverable. I don't keep a reference, since I never call switchDown. Constructing it is presumably enough to register it with the fake server and Bluetooth layer; that is worth a glance in BleCamera. After tapping done_button I call the existing rotate helper from Screens, which returns the recreated activity. Then I idle the looper for three seconds so the pending check fires after the rotation. The assertion is that the turned activity is not finishing. A crash in the callback would already fail the test through Robolectric's looper. The isFinishing check also catches the quieter failure where the stale callback closes the screen.

One edge to keep in mind is ordering. The rotation must happen before idling, or the check completes on the old activity and the test proves nothing. So rotate comes immediately after the tap, with no idling in between beyond what tap itself may do. I also use the returned activity for the assertion rather than the original, since the original is expected to be destroyed.

New imports are needed for rotate and assertFalse. The existing assertions and imports otherwise stay as they are. No production code changes alongside this, so the test documents and guards the rotation path as it stands. If it turns up a problem, that fix goes in the setup screen's handling of the pending check.